Navigation across the app still runs on our in-house `Router` and `ScreenHolder` types. We want every screen and DI component to use Cicerone's `Router` and `NavigatorHolder` instead. That way there is a single maintained navigation library rather than a homegrown layer kept alongside it.

This component wires `Router` and `ScreenHolder` from the `navigation` package into its provider fields. Examples are `sessionProvider` and `prefsProvider` in `ComponentImpl`. The same pair is injected into many fragments: SmsFragment2, SavedCardsFragment, DepartmentsInfoFlowFragment and others. It also appears in the Cart and Chat components and in member injectors such as SelectSelnoRixFragmentInjector. If I change only some of these, the types won't line up anywhere a component provides one type and a fragment expects the other.

So the swap is mechanical and global. Imports move to `com.github.terrakok.cicerone.Router` and `NavigatorHolder`, and `Provider<ScreenHolder>` fields become `Provider<NavigatorHolder>`. I keep field names like `prefsProvider` as they are, to keep this change narrow. I'm not adding a typealias or adapter over Cicerone, because that would keep the old abstraction alive. Some places, such as SelectSelnoRixFragment, import from `core.navigation` rather than `navigation`, so I need to catch both package paths.

Things still needing a look: `getLifecycleHandler()` return types in `BaseMvpFragment`, and any module that actually constructs the old types. A build plus a navigation smoke test should confirm that set/remove navigator calls still happen on resume and pause.